The share screens, the single-record list and the comparison page, call a set of helper methods under names that do not line up with each other or with the helpers they rely on. The same jobs (dp-to-pixel conversion, finding a row's text views, capturing the shared image, formatting record dates) go by different names from file to file. The list adapter and the sibling share fragments should all use one consistent set of helper names. Visible behaviour must not change: the 8 dp margin, row alignment, level-label colours and backgrounds, dates, and the captured share image.

Today the share list adapter builds its row margin by calling ActivityNavigator.dpToPx(context, 8.0f) and truncating the result to an int. A navigation class is an odd home for a density conversion. In onBindViewHolder it reaches the row's root view through holder.getItemView() and every label through holder.findView(id). It then calls TextView methods on the result: setText, setTextColor, setBackgroundResource and setVisibility. It also passes the result to TextViewCompat.setAutoSizeTextTypeWithDefaults, which needs a TextView. So whatever findView returns must be usable as a TextView. It is unclear whether that holds through generics or only by luck.

The need is consistency with the helper set the rest of the share code is moving to. The sibling fragments also call screenshot and date helpers under mismatched names. ShareDataFragment uses captureViews and formatDate. SharePKFragment uses captureView and formatTimestamp. Both are being pointed at captureScreenshot and formatMillis. For this adapter the matching choices are DensityUtil.dp2px for the margin, the holder's itemView field for the root view, and holder.getTextView(id) for each label. A typed getter states plainly that these ids are TextViews and keeps the autosize call correct. I could cast at each call site instead, but that repeats the cast nine times in a short method, so asking the holder for a TextView is cleaner. I still need to confirm that DensityUtil.dp2px returns the same float conversion dpToPx did. The cast to int and the comment's example of 16 px at density 2.0 only hold if it does. Once nothing else in the file uses ActivityNavigator, its import goes and DensityUtil's comes in.

The binding logic itself must not move. A HomeBodyItemHealth row still sets ll_default to INVISIBLE, not GONE, so its height matches the metric rows. For other rows, a non-empty bodyItem.getBodyIndex() makes share_id_item_level_text visible. Its text colour comes from BodyMetricEvaluator.getStatusColor and its background from getStatusBackgroundRes, both fed the same status string, so they agree. An empty or null status, judged by TextUtils.isEmpty, sets the label INVISIBLE so values stay aligned. I only change how views are fetched, never which ones or in what order. The name, value, unit and level text still come from the same BodyItem getters.

Beyond this file, the two share fragments take the screenshot and date renames shown. SharePKFragment also switches to getThemeDrawable for its date strip and getWeightUnit for its unit label. The holder class probably needs the itemView field and a getTextView accessor exposed if they are not already there. Other adapters that still use getItemView or findView need a look so the old accessors can be retired without breaking them.

A test should pin the margin at 16 px for density 2.0. It should check that a health item leaves ll_default INVISIBLE, and that an empty status hides the level label while keeping its space. For a non-empty status, it should check that the label's colour and background match what BodyMetricEvaluator returns for that status, and that autosize is applied to tv_fat_name.